The offline brush session code has several casts that do nothing: a long result cast to long, a float parameter cast to float, an int cast to float just before float division, and a rounding result cast to int. They clutter the arithmetic, draw lint warnings, and make readers think a type conversion matters when it does not. Clean them up while keeping every computed value, including rounded overall time, exactly as it is today.

In setUpdatedAt, updatedAt is a long and the subtracted term is an int, so the result is already a long and the outer cast adds nothing. In the loop that advances positions, totalDuration is divided by 1000.0f, so it is promoted to float anyway and casting it first changes nothing. In createSegment, currentTimeSeconds is already a float parameter, so its casts are empty. The casts on index and index + 1 must stay, because without them index * duration would be computed as an int before the float division. In the session builder, elapsedSeconds is probably a float, but the existing cast after Math.floor does not show that, since Math.floor always returns a double. If so, Math.round returns int and the cast is redundant. I need to confirm that type. If it were a double, Math.round would return long, and the call to realmSet$overallTime would only still compile if that setter accepts a long, float or double.

I am removing only the casts that have no effect, not rewriting the expressions, so precision and the order of evaluation stay the same. The rounding comment still holds: 39.6 s is still stored as 40. A test should confirm that createdAtMillis, segment start and end times, and overallTime come out the same as before for a few sample durations, including a fractional elapsed time.